The two playlist managers (Audio542874 and Podcast37564) get two outcomes wrong. When a playlist is expanded, AudioService is handed the playlist from before expansion, so the player keeps the short list. When a file cannot be parsed as a playlist, the load fails without setting any error status, so listeners never learn why nothing was loaded. Expansion should hand the expanded list to the audio service. A malformed playlist file should be reported as ERROR_LOADING, the same way a missing file is reported as NOT_FOUND, so the UI can react.

In the Audio542874 manager, expansion sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded original. A comment there even calls this intended. The Podcast37564 manager does the same with playlistToExpand. On load, a loader that reports isFailed() skips the age check and returns null without touching the status. Only the age check, FileNotFoundException and IOException set anything. So a file that opens but does not parse leaves the status wherever the caller left it, and the failure looks like nothing happened.

I'll pass the expanded playlist to onPlaylistExpanded and update the comment. After a failed load I'll set ERROR_LOADING, and fix the doc comments so they say only cancel leaves the status unchanged. The cancelled branch of expansion needs care. Today it broadcasts an error and then carries on: in Audio542874 it nulls expandedPlaylist but still reaches EXPANDED and onPlaylistExpanded. Returning right after the cancel broadcast is simpler and stops that. In Podcast37564 the expanded != null guard probably already covers this, but an early return is clearer there too. The cancel branch dereferences playlist.id before the null check on playlist. That still needs a look, but it is separate from this work.

In the test, I'll set the AudioService's current playlist to the manager's current unexpanded list, run the expand, and check that the service now holds two entries, so it really received the expanded list. A second test writes "not json" to a file, asks the manager to LOAD it, and expects PLAYLIST_NOT_LOADED carrying STATUS ERROR_LOADING.